In the account section, the name field doesn't behave like a name field. Typing into it overwrites the locally held user's email, and leaving edit mode sends nothing to the server. Typed text should be the edited name, and leaving edit mode should save it as the account's name and show what the server returns.

Today the field's change handler (ToggleLambda) copies the typed text into uiState's user as its email. AccountEditing.toggle only flips the loading flag, which the header reads as "editing". So nothing reaches the server, and the wrong field is touched. The state already has a username slot, so the typed text should go there. Then I need a way to send it: a PATCH on api/users/me via a new UserApi.updateProfile that takes UpdateProfileRequest.toBody(), so only the changed fields are sent.

In EmailEditState, a launched coroutine calls the API with uiState.value.username. On success it replaces user and sets username from the returned user.name, so the field shows what the server kept. Any exception becomes null and leaves the state untouched. Toggle must read loading before flipping it, and save only when leaving edit mode. A test should cover that entering edit mode doesn't call the API, that leaving it sends the name, and that a failure keeps the typed text.